Two comments in Director mislead readers. The worked example of observer spawn chances gives figures that disagree with each other: "stage 5 and up" gives 342, yet stage 6 gives 300. The note-drop comment points to the wrong line for the pickup delay. Both comments should match what the code does.

The spawn-rate comment explains how the base of Config.OBSERVER_CHANCE shrinks with each stage up to 5, with a fixed rate after the door opens, a floor of 30, and division by the preset's spawn factor. Its example is wrong in two ways. It claims 480 for stage 3 and 342 for "stage 5 and up". It also claims 300 for stage 6, which cannot be true if stage 5 and up all give 342. I work the formula that follows through by hand with a base of 600 and correct the figures to 240 for stage 3 and 171 for stage 5. I limit "stage 5" to that stage alone so that stage 6's 300 no longer contradicts it.

In the note drop, the comment sits above drop.m_149678_(), which is probably the call that sets the pickup delay, but the comment says "the line above". I change it to "below". This touches comments only, so behaviour stays the same and no test is needed. A unit test of the chance formula at stages 0, 3, 5 and 6 would still keep the comment honest.